In BaseFrament, the local variable that holds the stored device address is misspelled as "addrsss" in both places where a ReceiveMessage is built. This makes the message-handling code harder to read and search. It should be named plainly, with no change to behaviour.

In both branches of BaseFrament's message handling, the code reads the saved device address with Parameter.getToShareStr(mContext, "address"). It stores it in a local called addrsss and passes that to the ReceiveMessage constructor along with mMessage, mContext and activity. The typo has no effect on how the code runs, but it catches the eye and breaks searches for "address". I'll rename both locals to address. Each one lives in its own block, so the two can't clash, and the "address" shared-preference key stays exactly as it is. That key is what really links the stored value to the code, and changing it would lose saved data.

Other screens in this same cleanup, such as SpeedActivity, get the same naming for this value, so the whole codebase will read the same way. No test can tell the difference. It is enough that the code compiles and that device verification and detail-data parsing act as they do now.